The friends list keeps showing people whom the server no longer returns, such as someone who was unfriended. A fresh fetch should leave the stored list matching exactly what the server sent, so stale friends stop appearing and can't be picked when sharing a video.

Right now fetchFriends hands NetworkBoundResource a SaveFriendsAction whose save calls dao.insertAll on the mapped rows. insertAll only inserts or replaces, so any row already in the table that isn't in the newer response survives. The list the UI observes through dao.getFriends therefore keeps showing old friends. The fix belongs in save: clear the table with dao.deleteAll before insertAll, so the stored rows become a snapshot of the latest response. I'd rather do that than compute a diff and delete only the missing ids, which means more code for the same result. It's worth checking whether the dao can do both steps in one transaction, since an observer might briefly see an empty list between the delete and the insert. I also need to update the comment in fetchFriends that describes the old keep-stale behaviour.

For the test, the signed-in home flow can seed a stale friend, "Zoe", through the friend dao on the background executor before opening the friends list. Then it waits for Mia and Leo to show up and asserts that Zoe does not appear.